Bookmark handling has three problems. Exported bookmark HTML breaks, and can be read wrongly by importers, when a name, URL, icon or value contains quotes, angle brackets or ampersands, because these are written out raw. Deleting a bookmark from the list view removes only the database row and skips the app's usual bookmark cleanup. Editing a bookmark so that it is no longer on the home page leaves its home item behind whenever the URL is also changed in the same edit. Exports should be well-formed, and deletes and edits should leave no stale data.

The export builder in `DataUtils` writes `b.name` into the `<h3>` of folders (type 15). For links it writes `b.url`, `b.img` and `b.value` into attributes and `b.name` as the anchor text, all with no escaping. A single double quote in a URL or value ends the attribute early, and a `<` in a name starts a bogus tag. The file then does not round-trip. I plan a small private helper in the same object that treats null as empty and replaces `&`, `"`, `<` and `>` with their entities. `&` has to be replaced first so the other entities are not escaped twice. `b.type` is written as is, and I assume it is numeric, so it needs no escaping. The import side probably already decodes entities, but I still need to check that it does not end up with a literal `&amp;`.

In the list's delete callback, the code calls `LitePal.delete(Bookmark::class.java, id)` directly. The file probably already has a `deleteBookmark` routine that does more than drop the row, for example removing children or related home items. Routing through it keeps the behaviour the same as other delete paths, so I look the record up with `LitePal.find` and pass it in. `find` can return null if the row is already gone, so I have to confirm that `deleteBookmark` accepts a nullable argument and does nothing in that case.

The home-item cleanup runs `LitePal.deleteAll(HomeItemSql::class.java, "url=?", url)`. Here `url` is the new value from the edit dialog. The home item was stored under the bookmark's previous URL, so when the user changes the URL and unticks "home" together, nothing matches and the home item stays. In the save path, `bookmark.url` is overwritten before the check runs. I therefore capture `oldUrl` just before the assignment and delete by that. In the other branch, the bookmark's URL has not been reassigned at that point, so using `bookmark.url` gives the stored value. I should confirm that nothing earlier in that callback changes it.

Tests should check four things. Exporting a bookmark whose name and URL contain `"`, `<`, `>` and `&` should produce correctly escaped text and parse back to the same values. A null or empty icon or value should be handled. Editing a home-page bookmark's URL while removing it from home should delete the home item. List deletion should go through the shared delete routine, including when the record has already vanished.